After adding a new hand record and coming back, the hands list still shows the old data. Pull-to-refresh is turned off, so users have no way to see their new entry short of leaving and reopening the screen. The list should refresh by itself on return from the add screen.

Right now the hands list only gets new data through onLoadMore, because setPullRefreshEnabled(false) is set. Once the first page has loaded, nothing fetches it again. A record added on the add screen therefore stays invisible until the activity is recreated. The add screen is probably launched with startActivityForResult and request code 19. That needs a look, because the value has to match exactly. The troubles list and residents lists get the same handling with codes 18 and 20.

I'll override onActivityResult. When requestCode is 19, I reset pageNo to 1 and call getDataList, the same path the initial load uses. I don't check resultCode, so backing out without saving also reloads. That costs one extra request but is simpler and can't miss a save. I also need to check that getDataList replaces the list on page 1 rather than appending. Otherwise the entries would show up twice.

A test should cover two things. Returning with code 19 reloads from page 1 with no duplicates. Any other request code leaves the list alone.